The product screen's tabs do not line up. It has three tab titles but builds four pages, so the pager ends up with a page that has no title. When the view is created again, the tabs and pages also appear to be added a second time. Each tab should get exactly one page, and rebuilding the view should keep the same set.

Today initData adds three titles to title, but its loop runs i from 0 to less than 4. That puts four ProductListFragment instances, typed 1 to 4, into fragmentList. The adapter is built from both lists. Depending on whether ProductAdapter counts pages by fragments or by titles, there is either a fourth tab with no title or a page that can never be reached. I still need to check which, and whether getPageTitle could then index past the end of title. initData also appends every time it runs. Since the lists are fields that outlive the view, a view that is made again would probably double them.

I'll bound the loop by title.size() so the page count follows the titles and cannot drift from them again. I'll also return early when title is already filled, so a rebuilt view reuses the pages it had rather than duplicating them. That is simpler than clearing and rebuilding the lists, which would throw away fragments the child fragment manager may still hold.

I also want to check whether type 4 was meant to be a real category. With three pages, an offscreen limit of 3 still keeps every page alive, so only the comment about four pages needs changing. A test should pin down that both lists hold three entries after the first call, and that a second call leaves them unchanged.